The code that turns fund, asset, channel and transaction objects into JSON strings for Bundle extras, and back again, goes through an opaque class, com.a.a.j. Readers cannot tell what it is. It should use the standard Gson type by its real name, across every screen that does this.

Today FundInfoAdapter builds an instance of the class j, imported from com.a.a, and calls toJson on the selected FundInfo. It puts the result into the "fund" extra before starting the next activity. Many other places do the same for serialization: MartketHpWebActivity, AssetListAdapter, FundTradeSaleActivity and BankTradeTransferDetailActivity. Others deserialize with fromJson. The call shape is toJson(Object) and fromJson(String, Class or Type), which is the same as Gson's, so the fix is to use com.google.gson.Gson directly. In this file that is the import plus the one local declaration. Keeping a wrapper or aliasing the name would leave the confusion in place.

The change has to cover every file, or mixed producers and consumers remain. Since the name becomes Gson, the import should probably not clash with anything else in the adapter. Still to check: the build has a Gson dependency, FundListTypeToken still resolves, and any proguard rules fit. A test should round-trip a FundInfo through the "fund" extra and confirm the receiving screen parses it the same way.